The data binder mapper has no way to create a RelatedRecordsListBindingImpl from an inflated view. This binding class, like several other layout bindings, can only be built with its constructor. The mapper needs a single entry point per layout that locates the tagged views under a root and returns a fully initialised binding, ready to use.

Right now RelatedRecordsListBindingImpl has a constructor that takes the component, the root view, a field count, and already-resolved child views: a NestedScrollView and a DetailsRecyclerView. It also has executeBindings, which clears mDirtyFlags. Nothing here walks the view tree to find those children, so the mapper has no way to obtain them. I'll add a static factory that calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. I pass index 2 as the NestedScrollView and index 1 as the DetailsRecyclerView. I set mDirtyFlags to -1, clear the tag on the root FrameLayout at index 0, call setRootTag, and call invalidateAll before returning.

I'm keeping it static on the Impl, rather than adding it to the abstract base, because that matches the same factory shape I'm adding to the sibling bindings. The mapper can then call each one uniformly. The casts have to match the actual layout. A test should inflate the layout, call create, and check that both fields are non-null and that the root's tag is the binding.